When the one-click login title from the operator carries no "《", building the login agreement message crashes, because inserting the operator link at index -1 is invalid. Such a title should still give a usable message, with the operator link at its start, instead of breaking the login screen.

Right now the message is built by wrapping loginTitle in a StringBuilder and inserting linkStr plus "和" at loginTitle.indexOf("《"), then appending the "并授权SampleLive获取本机号码" suffix. The comment already admits the weakness: if the title has no "《", indexOf returns -1 and insert throws, so the whole login setup fails on a title format I don't control. The simplest fix that keeps the current layout for normal titles is to clamp the index with Math.max(..., 0). A title like "AB《C》" still becomes "AB" + link + "和《C》" + suffix, and one without "《" gets the link at the front.

I could skip the insertion or only append, but putting the link at position 0 still shows the operator agreement and keeps the sentence close to the intended wording. An empty title becomes just link + "和" + suffix. The SpannableString code after this probably finds spans by searching the text, so it is worth checking that those searches still behave with the new layout. I'll update the comment too. Tests should cover a title with "《", a title without it, and an empty title.